The registration screen (Zhuce_Activity) and many other screens in the app show toasts by passing a bare literal 0 as the duration. It works, but it hides intent, and lint flags it as a wrong-constant warning. That clutters builds and makes real warnings easy to miss. Anyone reading the code has to remember what 0 means. Every toast should state its duration with the platform's named constant for a short toast. What users see must not change: the same messages, the same short duration, and the same control flow after each toast.

In this activity every Toast.makeText call passes 0 as its duration. That covers the empty-phone check in the huoqu_yzm branch and the empty phone/password/code check before registering. It also covers the onPostExecute callbacks of both AsyncTasks: the verification-code request, where the result is "ok", a failure, or a network error, and the registration request, where the result is "ok", "yzm", "cunzai", any other value, or a network error. Toast.LENGTH_SHORT is 0, so behaviour is already right. The problem is readability and lint, not runtime.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. Validation messages like "手机号不能为空" and network errors are meant to be brief, and changing how long they show would change the UX, which is out of scope. I'm also not adding a shared toast helper. That would mean a new class and touching every call site's structure for no gain, while the named constant alone fixes the warning and keeps each call readable where it is. The surrounding logic stays exactly as it is: pd.dismiss() ordering, finish() after a successful registration, and the string comparisons on fanhui_yzm and fanhui_zhuce. Those comparisons would throw if a response field were null. That isn't what this task is about, so I leave them alone and don't claim they're fine.

The same pattern is spread across the app: NewJianshuoActivity, Sortlistview_MainActivity, Xiangqing_Activity, Zhaohui_mima_Activty, ZhifubaoActivity, Youhui_ku_Activty, Login_Activity, Mima_xiugai_Activty and others. I'll do the same replacement there so lint comes up clean overall, and search the project for any remaining makeText calls with a literal duration. Login_Activity also builds its call intent from the raw string "android.intent.action.CALL". It's the same kind of issue, so I'll use Intent.ACTION_CALL there too. Multi-line calls like the one in Daijia_jiesuActivty, where .show() sits on the next line, need care so the chain isn't broken.

Testing: no behaviour should change. A lint run should no longer report the wrong-constant warning for these calls, and the build must compile. A manual check on the registration screen should show the same short toasts for an empty phone, empty fields, and a network failure. After a successful registration the activity should still close.